In the search results for skill slots, a row whose skill has no target apps can show the folder icons of some other skill. This happens when a recycled row is reused. Rows for skills without target apps should show no app icons, so results don't point users at unrelated apps.

In the adapter's bind logic, the code reads the skill's target apps from data.getAppList(). If the list is not empty, it builds a list of package names and passes it to folderImageView.setData. If the list is empty or null, it does nothing. Because RecyclerView reuses ItemView holders, a holder that earlier showed a skill with apps keeps those icons when it is rebound to a skill without apps. That leftover state is the bug.

The fix is to reset the view in the empty case. I'll add an else branch that calls setData(null), and I'll update the comment to match. I still need to check that folderImageView.setData handles null by clearing its icons rather than throwing. If it doesn't, the view needs a change too, or I pass an empty list instead. A test should bind a holder with apps, rebind it to a skill without apps, and confirm no icons remain.